The rate dialog's tests cover only the untouched state: pressing back opens the dialog, it stays open until the user rates, and after rating the activity finishes. Nothing checks what happens when a star is tapped. The dialog should behave like this. One to three stars fill the stars up to the one tapped, record that rating, hide the rating row and show the review prompt and text field. Four or five stars keep the rating row visible with the store button clickable and enabled. Tests are needed so this behaviour cannot regress silently.

The existing test class builds a `PDFListActivity` with Robolectric and drives back presses through the main looper. `backOpensTheRateDialogUntilRated` digs the single fragment out of the support fragment manager. It compares each star's background resource id to the unchecked drawables. It asserts that `lnRate` is visible, that `imageButton2` is disabled, and that `lnReview`, `textView45` and `edTextRate` are all hidden. Another test covers the path where back finishes the activity. Tapping a star is not covered at all, and that is where the dialog's real logic lives: the star fill, the stored `rating`, and the switch between the review field and the store button.

Before adding cases I want to reshape the helpers so each new test does not copy the long literal lists. I'll keep the five star ids and the four row ids as fields in a fixed order. Then one helper maps the stars to their drawable ids, and another maps the rows to visibility booleans. Comparing whole lists gives a clear failure message showing exactly which star or row is wrong, which is better than a chain of `||` checks inside one `assertFalse`. The dialog-opening steps become an `openDialog` helper, and a `tap` extension calls `performClick` on a cached view.

For the expected star state I'll compute it rather than hand-write it. The first four stars use `ic_rate` when their index is below the count and `ic_rate_un_check` otherwise. The fifth star has its own pair, `ic_rate_05` and `ic_rate_un_check_05`, and is filled only when the count is 5. A count of 0 reproduces the literal list the current test asserts, so the existing check keeps its meaning after the rewrite.

For low ratings, I'll tap stars 1, 2 and 3 in sequence on one dialog. After each tap, `rating` should equal the star number, the stars should be filled up to that number, and the rows should read false, true, true, true. That means the rating row is hidden and the review row, prompt text and edit field are shown. Tapping in increasing order on the same dialog also checks that a later tap re-renders correctly from an already-rated state, not only from a fresh one.

For high ratings, I'll first tap star 2 so the dialog is in the review layout. Then I tap 4 and 5. This checks the return from the review layout back to the rating row (true, false, false, false). It also checks that `imageButton2` becomes both clickable and enabled, which is the opposite of the disabled state the first test pins down. I won't assert `rating` here because I'm less sure how the fragment stores it for high values. The drawables and visibility are the behaviour the user actually sees.

Only the test file changes. The helpers rely on `findViewCached` and `rating` being reachable from the test, and that still needs a look. The remaining risk is that if the fragment animates or posts its visibility changes, the asserts may need a looper idle after each click. The current tests idle only inside `pressBack`, so I'll watch for that.